The raw and pretty response views each hard-code the same 200000-character display limit and the same "content is too long" notice. They can drift apart if one is edited without the other. Both views should share one limit and one notice text, defined in a single place.

RawOutputPane.update turns a null response into "" and compares its length against a literal 200000. Above that, it shows a fixed notice telling the user to use 'Save Attachment'. Otherwise it shows the content. PrettyOutputPane repeats the same literal and the same message in its text branch. Nothing ties the two together, and the comment in the raw pane only promises they match. I am moving both into a shared constants holder in the utils package, as MAX_PANEL_TEXT_LENGTH and CONTENT_TOO_LONG_MESSAGE, and having both panes refer to it. I reword the comment so it no longer names the number.

Behaviour must not change. The comparison stays strictly greater-than, so content of exactly the limit still displays. The null-to-"" handling is untouched. The constant's value and the notice text have to be identical to the current literals. This goes alongside a broader cleanup in the other files that replaces magic strings with named constants. A test should check that content one character over the limit shows the notice in both panes and that content at the limit shows as is.